In the event list adapter, the click handlers for "skip" and "going" read the participant counts back from the text views into local arrays named okolGoing, okolSkip and okolWaiting. The names are unclear, say nothing about what the arrays hold, and differ from the sibling adapter, which does the same work. Anyone tracing how the going, skip and waiting counts change has to decode them first. The local names should plainly say which count each array belongs to and match the sibling adapter. Behaviour must not change at all.

Both handlers, the one for skip and the one for going, start the same way. Each calls syncInvitationStatus and then reads the text of goingCount, skipCount and waitingCount. Each text is split on a single space into okolGoing, okolSkip and okolWaiting. The first element of each array is the number in a display string of the form "<number> <label>". The handler parses it with Integer.valueOf, adds or subtracts one, and writes the result back with the localized label from R.string.fragment_participants_going, _skip or _waiting. Which counts change depends on whether goingLayout or skipLayout is currently disabled, which marks the user's previous state, or whether the user was pending.

Nothing here is broken in behaviour. The problem is readability. The "okol" prefix is unclear and does not say these are the split parts of a displayed count. The sibling adapter has the same logic under equally vague names (pieces, pieces2, pieces3), and I am renaming those to goingParts, skipParts and waitingParts at the same time. Giving this file the same three names means a reader comparing the two adapters sees matching code, and a later fix to one is easier to carry over to the other.

The duplication across both handlers and both adapters suggests pulling out a helper that parses a count and rewrites it with a delta. That would be a real cleanup, but it changes structure, and the string handling has assumptions worth keeping visible, such as the first word having to stay a plain integer. So I am keeping this to a pure rename of locals. The extraction can be its own step, where it is easier to review.

I have to catch every use. In the skip handler the arrays appear in the setText calls of both branches. In the going handler they also appear in the updateVisibility call for descriptionFullLayout, which passes Integer.valueOf(goingParts[0]) + 1 together with invitation.getEvent().getNumberOfParticipants(). The skip handler has a similar visibility step under its comment about the going count dropping. That code probably reads the old going array too, so I need to look at it. Any stray okol reference will fail to compile, so the compiler will show me anything I miss. None of the names clash with fields or with other locals in these methods, as far as I can tell, but I should confirm before building.

The edge cases are the ones that already exist, and the rename does not touch them. If the displayed text ever fails to start with an integer, Integer.valueOf throws exactly as before. The split still uses a single space and the arithmetic is unchanged. The old code did not add or remove any guard, and I am not introducing one here.

A test should fix the count transitions so the rename is shown to be neutral. In the skip handler, from the going state, "5 going" and "2 skip" should become "4 going" and "3 skip". From pending, the waiting count should drop by one and skip should rise by one. In the going handler, the mirror cases should hold. The value passed to updateVisibility should be the previous going count plus one. If there are existing tests on this adapter, they should pass unchanged.